The recharge screen's view fields are declared with bare @BindView annotations that carry no view ID, so the recycler, refresh layout and scroll view can't be bound. The result callback also calls a host-activity method that isn't the wanted one. Each field should bind to its layout view, and a result should open the recharge detail.

Right now RechargeFragment marks mRecyclerFeatures, mRefreshFeatures and mNestedScrollView with @BindView but gives no resource ID. ButterKnife has nothing to look up for those fields. They are meant to map to R.id.recycler_features, R.id.refresh_features and R.id.scrollView. Sibling fragments like ExpenditureFragment and the agents fragments use the same IDs, so I'm keeping them consistent. I fill in the IDs on the annotations rather than calling findViewById by hand, so the project stays on one binding approach. The generated _ViewBinding classes move to butterknife.internal.Utils.findRequiredViewAsType plus an unbind(), and the binding for this fragment probably needs the same regeneration, which I still need to check.

onResult calls activity.dismissProgress().onRechargeClick(balance.intValue()), and it should call openRechargeDetail instead. I need to confirm that FinacialManagementActivity actually exposes openRechargeDetail(int) and that dismissProgress returns the activity. ExpenditureFragment gets the matching rename to openExpenditureDetail. A test should inflate the fragment and check that all three fields are non-null. It should also check that onResult forwards the unboxed balance to openRechargeDetail.